The audio download service builds its progress and "download finished" notifications through helper types with unclear names and single-letter fields and methods. Its per-download counters are passed around in a holder of the same kind. Nobody can tell from the code which notification settings apply, so the notifications are hard to change or check. I want the service and its download task rewritten against the standard AndroidX notification API and a plainly named counter holder. The notifications, progress reporting and download behaviour must stay exactly as they are now.

Right now the service builds its notification with a builder whose type has an unclear name, `m_2`. It sets fields such as `v.icon`, `m`, `n`, `o`, `j`, `w` and `s` and calls `e`, `d`, `g` and `c`. It posts through a manager of type `q_2` using `b` and `a()`. Only the inline comments say what any of it means: the progress is maximum 100, current 0, determinate, and the notification has no sound on stream type 5. The ayat counters are `ed.b_2` objects read and written through `.o`, and the Java `DownloadTask` uses the same type for its `current` and `completed` fields. So nothing is wrong at runtime. The problem is that the code can't be read or safely edited.

Going by the comments and the argument shapes, I map each call to its AndroidX `NotificationCompat.Builder` meaning. The `v.icon` field is probably the small icon, `e` the content title and `d` the content text. The `m`/`n`/`o` trio is `setProgress(max, current, indeterminate)`. For the integer fields, `j = 1` is probably `PRIORITY_HIGH` and `s = 1` is probably `VISIBILITY_PUBLIC`; both constants are 1. I read `w = true` as only-alert-once and `c(...)` as auto-cancel. `g(uri, 5)` is probably `setSound` with `AudioManager.STREAM_NOTIFICATION`, whose value is 5, and the `g` field is the content intent. I name the stream constant so the comment no longer has to explain a bare 5. On the manager side, `q_2(this)` becomes `NotificationManagerCompat.from(this)`, `b` becomes `notify`, and `a()` becomes `build()`. The `lateinit` property types change to match.

For the counters I use Kotlin's `Ref.IntRef` with its `element` field. I could hold a local `var` and capture it, or use `AtomicInteger`. But `DownloadTask` is a Java class that takes two mutable int holders in its constructor and increments them on the worker thread. `IntRef` is the plain mutable-box semantics the current holder appears to have, so nothing about ordering or visibility changes. `AtomicInteger` would add synchronization nobody asked for. I also rename `args1`/`args2` to `completedCount`/`currentAyat` so the constructor call reads correctly: `current` after the qori id, `completed` after the service.

`DownloadTask` has to change in the same step. Its field and constructor types become `Ref.IntRef`, every `.o` becomes `.element`, and its doc comment is updated. Its logic stays the same: the total is `completed + max - current + 1`, the loop runs while `current <= max` and the executor isn't shut down, and each iteration increments both counters and computes the percent. Anything else in the project that still uses `m_2`, `q_2` or `b_2` still needs a look, and the imports in this service switch over.

The edge cases are small but easy to miss. The progress notification must keep auto-cancel off and only-alert-once on, or every percent update will make a sound. The completion notification keeps auto-cancel on and plays `soundUri`. Both must keep using `NOTIFICATION_ID`, so the completion notification replaces the foreground one rather than adding a second. `updateDownloadProgress` must still set the text to "dec%" and the progress to `(100, dec, false)`.

A test should build both notifications and check the title, text, progress values, priority, visibility, auto-cancel flag and content intent. It should check that a progress update re-posts under the same ID with the new percent. For `DownloadTask`, it should check that a range whose files already exist is skipped and that the counters advance and produce the expected percentages.